In restartTwilio in MainActivity, the intent that relaunches RoomActivity is held in a variable called just `i`. That name says nothing about its contents, and the intent is built near the top of the method but used much further down. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

restartTwilio builds an Intent for RoomActivity and copies extras such as "User_name", "token" and "room" from the incoming data intent. After more setup in between, it calls startActivityForResult with request code 111 and then starts LimboTimer. Because the variable is named `i`, a reader at the startActivityForResult call has to scroll back up to see what is being launched. Renaming it to roomIntent makes the call read on its own.

This is a pure rename. The apply block, the extras, the request code 111 and the LimboTimer.startLimboTimer call all stay as they are. The variable is local to restartTwilio, so only its declaration and its one use at startActivityForResult need updating. I should still check the lines in between for any other reference to `i` and for another variable already named roomIntent in the method. No new test is needed beyond the code still compiling and the room relaunch behaving as before.